AppStateRepository's property and method names don't match what they return or do. For example, "isDeviceUnlocked" is really a first-boot check, and "isSmartpassAuthEnabled" reports that a terms update is needed. This makes the agreement-state logic misleading to read and easy to get wrong. Rename them so each name says what it checks or saves.

Each member of AppStateRepository is a thin wrapper whose name describes something else. isSmartpassAuthEnabled returns SmartpassLinks.isTermsUpdateRequired. isAppLaunched returns AppUtils.isTermsAgreed. isDeviceUnlocked checks whether the boot count equals 0. resetSmartpassAuth saves the terms version, and setAppFlag sets terms agreed. Because of this, SmartpassAgreementUseCase reads as if an "unlaunched app" yields NOT_CONFIRM, when it is really "terms not agreed". The cause is naming only; the behaviour underneath is fine. So I rename each member after the call it wraps: isTermsUpdateRequired, isTermsAgreed, isFirstBoot, saveTermsVersion and setTermsAgreed. isSmartpassAuthRequired already fits and stays as it is. I keep the class itself as the seam instead of calling SmartpassLinks and AppUtils directly from the use case.

Every caller has to move together. getAgreementState and accept in SmartpassAgreementUseCase need the new names. Their priority comment also needs rewording, since the branch order itself doesn't change. Any other users of the old names, and any mocks in tests, still need a check. A test should confirm that the state mapping is unchanged: terms not agreed gives NOT_CONFIRM, a needed terms update gives NEED_CHECK_TERMS, and auth required gives NEED_AUTH.